Several Robolectric tests in the login area each carry their own private `waitFor` polling helper. The copies differ in timeout, in how they advance the main looper, and in how they report a failure. Waiting should behave the same in every test, from one shared place. The LoginStartTest copy should go away as part of this.

LoginStartTest has a private `waitFor` that polls a condition for up to 10 seconds. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it asserts "condition not met in time". The other copies differ from it. AdminLoginFlowTest uses 20 seconds and `idleFor(Duration.ofMillis(200))`. InviteLinkTest uses 20 seconds with 100 ms steps. ShiftListTest asserts "timed out" inside its loop. StoredShiftsTest has its own copy as well. Keeping five slightly different copies is how flaky timing creeps in.

All of these tests except StoredShiftsTest already use `StandInSession`, so I'll make it the one home for `waitFor` and have every test call `StandInSession.waitFor`. I'll also move the shared admin organisation seed there as `ADMIN_ORGANISATION`. In LoginStartTest that means dropping the private helper and calling `StandInSession.waitFor` for the banner text. The `shadowOf` and `Looper` uses after the banner click still need their imports, so those stay. The shared helper's timeout and looper-advancing step still need a look. They should be at least as generous as the longest copy, so that tests which currently pass keep passing. A quick check is that the banner wait still gives the "Slow payments" text.